The test helper that builds vehicle data zips spells out the same four-entry content array in two places: once when preparing the default test vehicles, and again when building a per-test vehicle folder. If the set or order of vehicle data files ever changes, both copies must be edited in step. I want that layout defined once and documented, with the generated zips staying exactly the same.

Right now the preparation block builds an array made of the /TestVehicleInfo.xml resource followed by "<Texts/>", "<DataTypeInfos/>" and "<LabelTypeInfos/>". It zips that into TestVehicle.zip with 4 entries and into Broken.zip with 3. vehicleFolder writes the same three empty tables after a caller-supplied XML into Vehicle.zip. These two literals are duplicates. They have to match the order of SMARTDIAG_VEHICLEDATAFILENAMES, presumably because zip pairs each content with a file name by index, though I still need to check that. A constant array would not work here, since the first element varies per call. So I'll add a small private static helper that takes the vehicle XML and returns the four strings, with a doc comment recording the ordering requirement.

The behaviour must stay identical. Broken.zip still gets the same array with the entry count of 3, so it still drops the last table. Every call creates a fresh array, but TestVehicle.zip and Broken.zip still share the one array built in the preparation block. No other file needs changes. The existing tests that load TestVehicle.zip, reject Broken.zip and use vehicleFolder should keep passing unchanged, and that is what confirms the refactor.